The agent-state overlay fragment, the screen shown while an agent is unavailable, no longer builds against the rest of the project. It refers to a binding class, view names, helper calls and a repository call that do not match what the project now provides, so it cannot compile. It should be brought in line with the current layout, session model and repository so that it builds and behaves as before. That means showing the status and elapsed time, tinting the icon red, letting the agent return to available, and handling an unauthorized reply by sending the agent to re-login.

Right now the fragment imports `AgentStateOverlayBinding` from a bare `databinding` package and reads views called `icon`, `durationText`, `statusText` and `button`. The binding the project generates for this screen is `FragmentAgentStateOverlayBinding` in `com.melvetro.socialwebanalytics.databinding`. It is built from the fragment_agent_state_overlay layout, and its fields are `btnReturnToAvailable`, `ivAgentStateOverlayIcon`, `tvAgentStateOverlayDuration` and `tvAgentStateOverlayLabel`, with `clAgentStateOverlay` as the root. None of the names the fragment uses exist, so the import, the `lateinit` field type, the `inflate` call in `onCreateView` and every view access need to move to the generated binding.

That binding class has a problem of its own. It looks up ids through `IdResources.*`, imported from `R.IdResources`, which is not how resource ids are addressed. I'll switch those lookups to `R.id.*` and drop the import. The missing-view logic stays as it is: lookups stop at the first null, and the exception names that view's id. The cast of the root to `ConstraintLayout` also keeps its place after the button check.

A few calls also point at names that no longer match. `AgentSession` exposes `agentState` and `statusMessage` as properties, so the `getAgentState()` and `getStatusMessage()` calls become property reads. Probably the model is Kotlin, where the getter form cannot be called directly. The unauthorized branch calls `LoaderFragment.helper.showReloginErrorForActivity`; the helper's entry point is `handleUnauthorized(activity)`. The click handler asks for `AgentStateRepository.defaultStateId()`, but the repository offers `getAvailableStateId()`. That also fits the button's purpose, since it is named `btnReturnToAvailable`. The companion object is renamed from `Factory` to `factory`. That only matters where something refers to the companion by name, for example from Java. I need to check the callers of `newInstance` so they agree with whichever name the companion ends up with.

One alternative is to rename the layout ids to the old short names and keep the fragment untouched. I'd rather not. The layout's prefixed ids follow the convention the other screens use, such as `tvAgentStateBarDuration` in the snooze activity. Editing the fragment is a local change, while renaming the ids could ripple into anything else that reads that layout. The same goes for adding shims like `defaultStateId` or `showReloginErrorForActivity` to the repository and helper: that would keep two names alive for the same action.

Behaviour should not change. A null `agentState` still counts as not unavailable, so the overlay still removes itself in that case. The label is still set to null text when no session was passed in the arguments. The duration still updates only while the fragment is resumed. The icon tint still uses `R.color.red_state`. Sibling screens are being moved from `AgentStateRepo` to `AgentStateRepository` and from getter calls to properties in the same way, though `snoozeDispositions` becomes a `getSnoozeDispositions()` call. I'll keep this fragment consistent with them, and any remaining references to the old names elsewhere still need a look.

For tests, the main check is that the module compiles and the overlay inflates with all four views present. Beyond that, I'd check that clicking the button requests a state change with the available state id and the `AgentStateLoadEvent` class. An unauthorized error event should route to `handleUnauthorized`, and any other error should show the alert with the error text. A refreshed session that is not unavailable, or a null one, should remove the fragment. A duration event should update `tvAgentStateOverlayDuration` only when the fragment is resumed.